When a product's code is generated as a barcode, the product detail screen should not let the user save a code containing a dash, because a barcode code is probably expected to be all digits. Today there is no regression test guarding this. Such an edit, for example "3760-001", should be refused, and the stored code should stay unchanged.

The detail editing tests in ProductDetailJobsTest work by inserting a product through the api, opening the product list from HomeFragment with HomeMenu.PRODUCT, and clicking the first row to reach the child fragment tagged "childFragment". From there the `type` helper taps a field's detail row and enters a value in its edit popup. Nothing there checks that the code field is validated against the product's code generation type. Whether the validation itself already exists still needs a look. This change adds only a test, so I am treating the refusal as behaviour that must be pinned down and not as a fix.

The test inserts a product with label "Blue chair", code "3760001", and code_gentype set to the localized barcode string, read from session.activity so it matches whatever the app compares against. It then types "3760-001" into R.string.field_product_code, triggers action_validate from the toolbar, and waits. The assertion reads the stored product and expects the code to still be "3760001". That shows the dashed value was refused, and the test depends on no particular error text.